The SIM test base (mall tab, simulated trading) keeps its own helper for gestures that send a request and wait for the reply. Pull gestures are getting a shared helper in the common test base for every test suite, so the SIM copy is redundant. Drop it and keep the class description accurate.

Today `SimTestBase` has `clickAndWaitFor`, which takes a `Callable<Boolean>`. It counts the requests already sent to a path and asserts that the action returns true. It rethrows any exception as an `AssertionError`, then calls `waitRequest`. `AppTestBase` already offers `clickAndWait(View, path)` with the same count, assert and wait pattern for plain clicks. The remaining reason for a callable form was gestures like pulling a list, and those are moving into `AppTestBase` as a dedicated pull-up helper. The catalogue test needs it too, and that test sits outside the SIM base.

I'd rather delete the SIM-only version than keep two helpers that overlap. Before I do, I still need to check that no SIM test calls `clickAndWaitFor`. Any caller should move to `clickAndWait` or the new shared pull helper. Once the method goes, the `assertTrue` and `Callable` imports are unused. The class Javadoc should no longer mention gestures that send requests. The checks are that the SIM tests still compile and pass. The catalogue test should show that refresh starts again from the first page and that load-more keeps the ascending order.